The ad adapters carry misspelled or misleading local names, and reading the code is harder for it. In AdmobBanner, `adid_frist` holds all the comma-separated ad ids. `getAdSize(int with_dp)` actually takes a pixel width. Rename them so each name says what the value is, with no change in behaviour.

In startRequestAd, the adapter splits adPlatConfig.adIdVals on commas into an array called adid_frist and takes element 0 as mPid. The name is misspelled, and it suggests the array is only the first id when it holds all of them. I am calling it adIds, which matches the name already used in the Maticoo adapter. getAdSize has a worse problem. Its parameter with_dp is really a pixel count. The method caps it at 1536 and divides by display density to get dp, and its doc comment already says the argument is in pixels. Renaming it to widthPixels makes the name agree with that comment and with adWidthDp, which is computed in the same method.

This is a rename only. The length check, the empty-pid check, the 1536 cap and the division all stay exactly as they are. I considered also changing the method so it takes dp, but that would change how callers use it, so I am not doing it. The same renames belong in the sibling adapters: the AppLovin zone id, the Maticoo ad unit id, the interstitial field spelling and a few parameter names. No new tests are needed. The current behaviour, such as 1080 px at density 2.75 giving 392 dp, stays the same.